The generated view and fragment classes obtain the account manager in different ways, sometimes through `AccountManagerFactory.getInstance_`, `create` or `getInstance`. They also read the signed-in user through `getAccount`, `getCurrentAccount` or `getUser`. The factory and the account manager should each offer one agreed way to do these, and every caller should use it, so the code stays consistent and keeps compiling.

In this fragment, `onCreate` assigns `accountManager` from `AccountManagerFactory.getInstance_(getActivity())` before `super.onCreate`. The web-portal link's `onClick` calls `accountManager.getAccount()` twice, once for the stage that picks the account URL and once for the email that is appended to it. The sibling classes do the same things under other names: `create`, `getInstance`, `getCurrentAccount`, `getUser`. That spread of names is the problem. The agreed accessors are `getAccountManager` on the factory and `getCurrentUser` on the manager, so this file switches to both.

I keep the rest as it is. Assignment still happens before `super.onCreate`, and the stage and email are still read inside the click rather than when the view is bound. That way a user switch before the tap is reflected, assuming `getCurrentUser` returns the live user. I should confirm that it returns the same user object the old calls did, and what it returns when nobody is signed in. Every other caller of the old names has to move too, or the old names have to stay. A test should pin down that tapping the link opens the stage's account URL followed by the current user's email.